The notification title-color fallback on pre-Nougat devices still resolves its default color through the old ColorUtils class, which the project is moving away from in favor of one resource helper. This file should stop depending on ColorUtils so the old class can go, with title colors unchanged.

In NotificationColorHelper, devices on Android N or later return ResUtils.getColor(defaultColorResId) directly. Older devices call titleColorFromView(context, ...) and pass ColorUtils.getColor(defaultColorResId) as the fallback. This is the last ColorUtils reference here, both in the import and in the inline comment noting that the fallback source differs from getContentColor. Other callers are being moved over to ResourceHelper in the same sweep, so this branch should move too.

I could send the fallback through ResUtils so it matches the N branch, but that changes behavior. The comment records on purpose that this fallback comes from a different source, so I keep that split. I only swap the import, the call, and the comment wording to ResourceHelper.getColor. Before ColorUtils is deleted I still need to check that ResourceHelper.getColor takes a color resource id and returns the same resolved int. A test should pin down that on pre-N the fallback handed to titleColorFromView matches the resolved color for defaultColorResId, and that the N+ path still gives the ResUtils value.